When viewing a planet in the non-scan mode, the button bar never appears. Its buttons are set up, but the back button and the others can't be seen or used, so the player has no way to get back from that view. Both kinds of planet view should show the bar.

In ViewPlanetScreen the constructor branches on the kind of view. Both branches fill buttonBar, and each sets attackBtn as the RIGHT button. Only the scan branch calls buttonBar.createTable(), positions the table at 50, 50 and adds it to uiStage. The other branch fills the bar and then drops it, so it is never shown. The existing comment already says this. I could copy the three table lines into the else branch, but that repeats code that has to stay in sync. It is simpler to move them after the if/else, so the table is created once, after whichever branch has finished setting buttons.

The order matters. createTable has to run after every setButton call, or the table would probably miss the buttons set later. Putting it after the branch ensures this in both cases. The stale comment goes, and a short note says both views show the bar. A test should build the screen in the non-scan mode and check that the button table is on uiStage with the back button present.